The test harness that plays the app's activity stack does not follow Android's lifecycle. When a screen starts another, the covered one stays resumed. When the top screen finishes, the one below is never restarted or resumed. When several activities are started in one turn, only one is taken per step, and they arrive in reverse order. Fragments are about to listen on the event bus only while started, so tests need the real order of pause, stop, restart and resume. Otherwise events reach hidden screens, or never reach the one that comes back.

Today `step` idles the main looper and tears down finishing activities with `pause().stop().destroy()` on the removed controller. It then takes a single intent from `getNextStartedActivity` and starts it. `start` builds the new activity with `setup()` and never touches the one it covers. The CLEAR_TOP / SINGLE_TOP branch pops everything above the found activity the same way, then calls `newIntent` on it. So every activity on the stack stays resumed, and nothing below a finished screen is ever brought back. That did no harm while fragments stayed on the EventBus from `onCreate` to `onDestroy`. Now registration moves to `onStart`/`onStop`, and a screen that is never stopped or restarted gets events at the wrong time.

I want one path for "the top goes away", used both for finishing and for CLEAR_TOP, in Android's order. The leaving activity pauses. The one below restarts, takes the intent that brought it forward (if any) and resumes. Only then is the leaving one stopped and destroyed. For a new activity the covered one pauses, the new one is set up, and then the covered one stops. With CLEAR_TOP, the activities strictly between the found one and the top are already stopped under the new rules, so they can just be destroyed. The topmost one goes through the uncover path, which delivers the intent. If the found activity is already on top, `newIntent` is still called on it directly, as before. A foreign intent must return before anything is paused; otherwise the top activity is left paused with nothing above it.

Robolectric's `getNextStartedActivity` returns the most recent intent first. Taking one per step also lets a later `step` start them after other work has run. I drain them all at once, reverse them so they start in the order they were issued, and report progress if any were started. When the stack empties in `uncover`, there is nothing below to restart, so only the leaving activity is paused, stopped and destroyed.

Other pieces move with this. `AddressScreensTest` stops calling `openFromMap` by hand and feeds the started intents to the running screen through `newIntent`. The favourite sheet pops its host before posting, because the picking screen is on the bus only while shown. Tests should check these things:
- A covered activity is stopped while another is on top.
- On return the covered activity sees restart, new intent and resume before the leaving one is destroyed.
- CLEAR_TOP destroys the middle activities and resumes the target with the intent.
- Several intents started in one turn stack in issue order, with the last on top.